Report Writer programs cannot use PAGE-COUNTER today. A page heading or page footing that does SOURCE PAGE-COUNTER, or SOURCE PAGE-COUNTER OF a report name, is not accepted as a reference to the report's page count, so reports cannot print their page numbers. That is one of the most common things a report heading or footing does. The counter should be usable as a special register, both unqualified and qualified with OF or IN and an RD name. It should show 1 on the first page and go up by one at each page break.

At present the name resolution that handles special registers knows RETURN-CODE, TALLY, SORT-RETURN, LINAGE-COUNTER, SELF and SUPER as items that no entry declares. PAGE-COUNTER is not on that list, so a SOURCE PAGE-COUNTER clause in a report group probably fails as an undefined name. The ReportDescriptor does keep a page count, which it exposes through getPageCountVariable. I need to connect the name to that variable. The LINAGE-COUNTER branch in VariableName is the model: once the special-register check matches, a dedicated branch looks up the owning structure.

Qualification is where the two registers differ. LINAGE-COUNTER is tied to a file, but PAGE-COUNTER belongs to a report. After the name I peek at the next token. If it is OF or IN, I resolve the following word through getOtherName, since ReportDescriptor already registers its name with addOtherName. Otherwise I unget the token and fall back to a default report. For that default I add a field on Pcc that ReportDescriptor sets as soon as it reads its name, so it holds the last RD read. A report group's own report is always the most recent RD, so this covers the usual unqualified use inside a heading or footing. In the procedure division, with several RDs, it picks the last one, which is an approximation I accept for now. If the qualifier names something other than a report, or no RD has been read yet, I raise E_UNDEFINED rather than guess.

PAGE-COUNTER also has to be added to isSpecialRegister, or the parser will never reach the new branch.

For the test I extend controlBreaksAndPages, which already crosses a page boundary. The page heading gets an unqualified PAGE-COUNTER in a Z9 field, and the footing gets PAGE-COUNTER OF RPT in a 9 field. That pins down both resolution paths. It also checks that the value is 1 on the first page and 2 after the break, and that the footing printed before the form feed still shows the old page's number, not the new one.